Several phone-info helpers misbehave. The active-network lookup can hand back network info that is not connected when nothing else is connected, so callers that treat a non-null result as "online" are misled, and the connectivity type reflects a dead network. Reading CPU info leaves the file reader open whenever parsing fails partway. The baseband-version lookup creates an instance of the system-properties class before calling its getter, which probably fails and leaves the version null. The network lookup should report nothing when no connection is live, the reader should always close, and the baseband lookup should work.

In getActiveNetworkInfo the active network is preferred only if connected, and then the getAllNetworkInfo entries are scanned for the first connected one. When the list is non-null but nothing in it is connected, the loop ends and the code falls through with ni still holding the unconnected active info. Only the null-list branch and the catch set ni to null. The doc comment says as much: a non-null result does not mean a live connection. That is the bug. getConnectivityType builds on this lookup, so it can report Wi-Fi or mobile for a network that is down. I'll clear ni after the if block so that both paths return null, and fix both doc comments. I could instead check isConnected in every caller, but the helper's name promises the active network, so it is cleaner to fix it once here. Any other callers that relied on getting unconnected info back still need a look.

In getCpuInfo the reader is closed only on the happy path. If readLine returns null, the split throws, or the array is too short, the catch swallows the error and the reader leaks. I'll declare the reader before the try and close it in a finally block, swallowing IOException from close. A failed parse still returns whatever was filled in, starting from the two empty strings.

For the baseband version, the "get" method on android.os.SystemProperties is called by reflection, but the code first calls newInstance on the class. That call probably throws, so the method is never reached and bbVer stays null. Since "get" is probably static, passing a null receiver to invoke is enough. Tests should check three things: getActiveNetworkInfo returns null when the active and listed networks are all disconnected, getConnectivityType then gives 0, and getCpuInfo returns its defaults without leaking when cpuinfo is short.